The X9 BIOS OEM update path has several failure modes. When starting a BIOS upgrade fails without an IPMI response message, the error handling itself throws a NullPointerException, so the user never sees the real "Start BIOS upgrade error" or "previous update still in progress" message. The ME version scan rereads the start of the file on every pass instead of moving through it. The parallel upload can send data past the end of its assigned region, because the last session and the final short chunk are not sized correctly. All of these should be fixed so that updates report clear errors and upload exactly the bytes of the file.

Several separate defects sit in this class, and I want to fix them together. The first is in the two places that catch IPMIException from startBIOSUpgrade. Both build a message from ex.getIPMIMessage().completionCode. When the exception carries no message, for example because no response came back, that dereference throws a NullPointerException. The user then sees an NPE instead of the intended text. I'll keep the base text and add the "(XXh)" completion-code suffix only when getIPMIMessage() is non-null. In the second site the space before the parenthesis moves inside the suffix, so the sentence still ends cleanly without it. The upload error path later in the file has the same ex1.getIPMIMessage() pattern. I'm not touching that one now, but it probably deserves the same guard.

The second defect is the ME version search loop. It runs while i < firmware.length()/2, but it calls raf.seek(0) on every pass, so it reads the same leading bytes each time. It can never find a version string that isn't at offset 0. The fix is to seek to i. I should still check how i advances inside the loop, because the scan only covers the file if that step is sensible relative to chunkSize.

The third defect is in the multi-session upload. Every UploadingTask gets i * sizeToUpload as its start offset and the same sizeToUpload as its length. When the file size is not an exact multiple, the last session's range either falls short or runs past the end. It depends on how sessionSize and sizeToUpload are computed, and I should confirm that before relying on it. I'll give the final session (i == sessionSize - 1) a length of fileSize - i * sizeToUpload so that the sessions tile the file exactly.

Inside UploadingTask, the read loop always asks for chunk.length bytes and sends the whole chunk buffer even when fewer bytes came back. That has two effects. A task reads into the next task's region, and a short final read sends stale bytes from the previous iteration. I'll cap each read at min(chunk.length, sizeToUpload - totalRead). When readCount differs from chunk.length, I'll copy the bytes into a right-sized array before calling uploadBIOS. Copying only in that case avoids an allocation per full chunk.

One edge case needs a check. Once totalRead reaches sizeToUpload, the requested length becomes 0, and RandomAccessFile.read with length 0 returns 0, not -1. The loop would then spin sending empty chunks unless something else stops it. I need to look at the loop body, and whether totalRead and a break condition handle that, before I call this done. For tests, I want a file whose size is not a multiple of the session size or the chunk size. The test should check that the union of uploaded offsets and lengths equals the file exactly, with no overlap and no padding. It should also check that a start failure with a null IPMI message produces the plain error text, and that the ME version string is found at a non-zero offset.